Picking a folder for the Save mode makes it the save folder at once, with no chance to confirm. I want the picked folder to wait until Apply is pressed, with its name shown readably in the status. A pick that is not a folder should simply be dropped.

Today, when the picker returns a tree uri, `LauncherCallback` takes lasting access and writes "save_uri" straight away. `refreshPreferenceSummary` then clears the pending uri because it is valid. Only a non-folder pick stays pending, and `statusText` formats that raw uri into `status_pending`. Apply then reopens the picker at it. I am reversing this. A valid pick stays pending and Apply copies it into "save_uri". An invalid pick is cleared on refresh. So the callback stops writing "save_uri", the click listener's case 4 commits the pending uri, and the picker loses its initial-uri extra.

In `AppSettings`, the pending status should name the folder the same way `status_folder` does, using `DocumentsContract.getTreeDocumentId` (for example "primary:Pictures") and not the whole uri. That call expects a tree uri. It depends on invalid pending uris being cleared before `statusText` runs, which probably happens in `refreshPreferenceSummary`, though I still need to check every caller. The class comment changes to match.

Tests should pin down three things. A pending FOLDER shows "primary:Pictures" with Apply visible and "save_uri" still unset. A DOCUMENT is dropped on resume. Apply stores FOLDER and hides the button.